Em-based sizes in stylesheets resolve against the wrong font. When a node sets its own font size, for example `.big { -fx-font-size: 24px }`, any other property on that node given in `em`, such as `-fx-translate-x: 2em`, is still scaled by the font inherited from its ancestors. It should scale by the node's own font. That is how authors expect em to behave, and it keeps relative sizing consistent.

Right now StyleHelper works out a single font before it walks the settable keys. It calls inherit on fontKey, passing Font.DEFAULT for the conversions, and falls back to Font.DEFAULT if the result is not a Font. Every lookup then uses that inherited font, both for conversions and as part of the cache key. So a node's own -fx-font-size never affects its em values. A label styled at 24px gets the same translateX from 2em as a plain container with no font rule. The cause is that the node's own font rule is never consulted when the conversion font is chosen.

I'll keep the inherited font as the base, then look up fontKey on the node itself with that font, so em in the node's font size still resolves against its parent. If the result is not a Font, because there is no rule, SKIP or null, I fall back to the inherited font. Inside the loop, the font key itself must still be converted with the inherited font, or it would refer to itself. Every other key uses the node's own font. The cache key follows automatically because it takes whatever font is passed in. The test should compare a node with its own larger font against a plain node: the ratio of their translateX values should equal the ratio of the label's font size to the default size.